The general-purpose network task class, which runs a caller-supplied link handler, is called LinkTask2. That name says nothing about what it does, so readers of the many call sites must look it up. It should get a name that describes its role, used consistently across the codebase.

LinkTask2 is a LinkTask that implements INetListener, runs whatever AbsLinkHandler the caller sets, and succeeds when its results are non-null and non-empty. Callers build one, attach a handler such as TextResponseHandler, DownloadResReq or RequestHandler, and later cast a finished task back to it to call getResults. In NotificationCache the type is used for a local variable and a construction. The numeric suffix hides all of this. I am naming it HandlerLinkTask. A name like TextLinkTask would be too narrow, because the same class also serves downloads, short links and upgrade checks.

This is a pure rename and the behaviour stays the same. The class file moves, and every import, declaration, constructor call, cast and instanceof check has to follow. That includes HotWordsTask, which extends it. Comments and Javadoc that mention the old name need updating too, such as the cast notes in AdConfigTaskListener and SearchTaskListener. Casts inside fully qualified names are easy to miss, so I still need to search the project for any remaining "LinkTask2". The proof is that the build compiles with no reference to the old name left. No new test is needed beyond the existing task tests still passing.